The insets listener asks for window insets using the raw number 519. Nobody reading the code can tell which inset types that covers, and it would quietly go stale if the type flags ever changed. The code should ask for system-bar insets in a way that says so plainly.

In both the default branch and case 0 of the switch on `mode`, `onApplyWindowInsets` calls `insets.impl.getInsets(519)`. It applies the result as view padding and returns the insets unchanged. The number 519 is a bitmask of inset types. From its use as padding it probably means the system bars, but the literal hides that. If the library's flag values ever differ, the padding would silently come from the wrong insets. The clearest fix is to call `WindowInsetsCompat.Type.systemBars()`, which states the intent and tracks the library's own definition.

I still need to check that `systemBars()` returns the same mask as 519 in the library version in use, so the padding stays the same. I am keeping both branches identical and leaving the null-checks and `setPadding` calls alone. A test should apply insets with known system-bar values and assert that left, top, right and bottom padding match them in both modes.